When a response can't be parsed (bad JSON, unsupported encoding) or a request body can't be serialized, the caller's failure callback never fires. The request just goes quiet, so screens waiting on it can keep loading forever. Every failure should reach the caller's failure handler.

Right now the JSON parse path catches JSONException, shows a "parse data failed" toast and stops. The second parse path does even less: it swallows JSONException and UnsupportedEncodingException in empty catch blocks. In both cases m_failure is never told, so whatever registered it waits forever. I'll call m_failure.onFailed(0) in each of those catch blocks, guarded by a null check because the listener is optional. There is no HTTP status to report, so 0 marks a local failure. I'll keep the toast where it already is. Callers should check that their onFailed handling treats 0 sensibly.

The body writer logs an IOException from mHttpEntity.writeTo and then returns a partial byte array. That sends a corrupted request. I'll throw AuthFailureError with the cause instead, so Volley can probably route it through its own error listener rather than me inventing a side channel. Tests should feed malformed JSON to each parse path and check that onFailed(0) fires once, and check that a throwing entity aborts the request.